The distance job service still calls the old manager accessor and a first-job check whose name does not say what it returns. The shared utilities and manager are moving to clearer names. This service must follow so the project builds and the first-run decision reads unambiguously.

Today `onStartJob` reads `TalvaDexUtil.isDistanceFirstJob` once on the main thread and passes the result to the worker as `isFirst`. When `isFirst` is true, `runDistanceJob` starts the distance reminder through `TalvaDexManager.sharedInstance` and writes 1 to the distance first-job setting. The manager accessor is being renamed to `instance` in the seedling test service, the AI service, the fragment and `DistanceFirstJobService`, so this file has to switch as well.

For the predicate, I'm using `isDistanceFirstJobDisabled` instead of keeping the old name as an alias, because two names for one setting invite confusion. I still need to confirm from its body that it is true exactly while the flag is not yet 1. Otherwise `isFirst` would invert, and the reminder would either restart on every run or never start. The wink job solves the same problem by negating its own check, and that is a useful cross-check. A test should pin down three things: the first run starts the reminder and stores 1, later runs skip it, and the value is read only once per run.